Code outside the session class cannot pause, resume playback, start recording or end recording directly. Those transitions are private and are probably reached only through internal message handling. Callers need a public way to drive these state changes straight on the session.

Right now `pause`, `play`, `recordingStart` and `recordingEnd` are all private and take a `postToHandler` flag, which decides whether the state change is also reported through the handler. `recordingStart` and `recordingEnd` guard on the current state under `mLock`, while `play` checks it before taking any lock. `play` logs and ignores the call unless the state is `PAUSE`, `recordingStart` requires `PAUSE`, and `recordingEnd` requires `REC`. Since nothing outside can call them, any outside code has to go through whatever internal path posts to them, and that probably needs a look.

I will add public no-argument overloads that delegate with `postToHandler` set to false, and keep the private versions unchanged. I choose this over making the flag methods public because the handler-notification detail stays internal, and a direct caller does not need the change echoed back. The existing state guards still cover calls made in the wrong state. A test should check that each public method causes its state transition, and that `play` from a state other than `PAUSE` is ignored.